MainContent, the compose content for MainActivity, is typed as a standard two-argument Kotlin function. It is not usable where the app's compose host expects its own two-argument content interface, so MainScreen never gets drawn. MainContent needs to plug into that host while keeping its existing skip-and-draw behaviour.

Today MainContent implements Function2<Composer, Integer, Unit> and overrides invoke(Composer, Integer). It skips when (changed & 3) == 2 and the composer reports getSkipping(), and otherwise draws MainScreen for the activity when kind is 1. The content host it is handed to probably calls through M4.e_2's h(Object, Object) rather than Function2.invoke, so the current type does not fit there. I implement M4.e_2 and override h. The first argument arrives as an O.p_2 wrapper, and I take the Composer from its field a. The second argument is unboxed to an int. I am not keeping Function2 alongside it or adding a bridge method, because nothing else needs the Function2 form, and its import can go.

The skip check and the kind dispatch stay as they are, now working on the unwrapped values. If the first argument is not an O.p_2, or the second is not an Integer, the casts will throw. I should check that every caller passes exactly those types. A test should call h with a wrapped composer and changed values of 2 and 0, and confirm that the first skips to the group end when the composer is skipping and the second draws MainScreen for kind 1.